The test base class can only draw a pattern on the grid of the pattern dialog in front. New tests need to draw on the lock grids of the pattern pages opened in the main frame, such as the change, enter, first and second pattern pages. They should do it by the same touch gestures, so those pages get the same coverage as the dialog.

Right now `draw(int...)` in RoomScreens looks up `R.id.lpv_dialog_pattern` in `ShadowDialog.getLatestDialog()`. It then sizes a 3×3 cell grid from the view's width and height and plays touches through the given points. Only the lookup is tied to the dialog. The cell maths and the event timing work on any view. The pattern fragments carry their own grid (`R.id.locus_pwd_view`), and a test that opens them in `main_frame` has no way to drive it.

I'll move the body into a protected `drawOn(View grid, int... points)` and have `draw` pass in the dialog's grid, so existing callers stay as they are. I could instead add a second dialog-free lookup by id, but handing over the view itself lets the test choose the grid from whichever page it just opened. The new TabsTest case will use it to draw too few points on each page and leave before the hint clears.